The profile-editing test checks that confirming the job picker before any jobs arrive keeps the dialog open. It does this by tapping confirm right after opening the picker and before settling requests. That depends on the jobs not having loaded yet, so the check can be flaky or meaningless. The check should be made deterministic while still covering the "no jobs, confirm keeps picker open" behavior.

Right now editProfileSavesNicknameJobPriceAndCallSwitch opens the work picker on the editor and immediately taps btn_confirm, asserting the dialog stays showing. Then it settles requests and confirms again to pick "设计师". The first assertion assumes the jobs request hasn't been answered by the time of the tap. If the fake backend or the activity ever delivers the jobs earlier, for instance during creation or through some synchronous path, the confirm would select a job and close the dialog. The test would then either fail or stop testing the empty case. The fix is to make the emptiness real rather than a matter of timing. I'll temporarily replace app.store.config's "jobs" entry with an empty JSONArray, open a separate editor, and settle requests so the empty list has definitely arrived. Then I'll open the picker, confirm, and assert it's still showing. Afterwards I put the saved jobs back before creating the editor used for the rest of the test.

This needs a JSONArray import. I chose to stay in the existing test rather than add a new one because it reuses signIn and the editor setup. Restoring the config matters so the later job selection still finds "设计师". Probably nothing else in the test reads the config in between. Once the fixture is restored, the later flow can drop the early-confirm lines entirely.